When a train runs off the end of its track and derails, its reported speed no longer matches what its body is actually doing. The speed keeps being driven toward the throttle target, so a driver holding the lever forward sees a rail speed the tumbling car isn't moving at. Once a car is derailed, its speed should follow its body's real motion.

Today, after the follow stage, `tickMotion()` runs whenever the train isn't in physics mode. Nothing else is checked, so a derailed train keeps integrating speed toward its target from the propulsion and control stages. In `postPhysics` a derailed car goes down the release path: it is dropped from `RAILED`, gets release damping, and returns. Nothing there ever reads the body's motion back into the train. The cause is that the derailed case has no speed source of its own. It just inherits the railed motion model.

My fix is to skip `tickMotion()` when `isDerailed()` is true. Then in the release branch of `postPhysics` I read speed from the body after the step, using the existing `readRailSpeed(sub, car, train)` helper. That read happens only for derailed cars that still have a carriage, since the helper needs the car. Trackless and physics trains keep their current handling. I'm not clamping the target or zeroing the throttle, because the body is the truth once the car is off the rails.

The test drives a one-bogey cab off the end of its track with the lever still held forward. After it derails, the test asserts for several ticks that `train.speed()` equals the body's x velocity divided by 20.